The track sticker's Get Now click handler calls the Kotlin runtime helpers and the prefs accessor through short, meaningless names, such as n.q.c imports, Intrinsics.g, Reflection.a(...).b() and getPrefsUtil().j(). Nobody can tell what the handler checks, reads or logs without digging elsewhere. It should read in terms of the real Kotlin runtime classes and descriptive prefs accessors, and behave exactly as it does now.

Today TrackStickerGetNowListener.onClick asserts that courseActivity is non-null through Intrinsics.g. It then reads the stored sticker course id through getPrefsUtil().j() and opens the course detail only when that id is non-null. It always logs TRACK_STICKER_GET_NOW with ACTIVITY taken from Reflection.a(CoursesActivity.class).b() and COURSE_ID from a second j() call. The imports come from n.q.c. From how they are used, these are almost certainly kotlin.jvm.internal's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and ClassReference.getSimpleName. I'll switch to those real names rather than add local wrappers, so the code matches the standard runtime API. The sibling listeners (the close listener, the apply listener, the attendance card) get the same rename so the whole package agrees. The prefs accessor j() becomes getStickerCourseId(), and the close listener's w1 becomes setTrackSticker. Those renames have to land in the prefs class too, and every other caller of j() needs a look.

Behaviour must not move. The id is still read twice. The detail opens only for a non-null id, and the event is logged either way, possibly with a null COURSE_ID. I keep both reads as they are rather than merging them, because this change is purely about naming. A test should pin the current behaviour. With a stored id, the detail opens and one event is logged carrying that id and ACTIVITY as CoursesActivity's simple name. With no stored id, the detail does not open and the event is still logged with a null COURSE_ID.